Several settings screens (protection parameters, capacity/voltmeter, balance, function and temperature settings) drive their Bluetooth factory-mode write flow through bare numeric message codes such as 30000, 31000 and 32000. The same numbers are typed separately in each screen, both where a message is sent and where the handler matches it. The battery-mode reload event is also matched on a bare 10100. This makes the flow hard to follow and easy to break if one copy is mistyped. I want these codes defined once and shared by every screen, with the existing behaviour unchanged.

Today each of these activities follows the same sequence. A factory-mode success callback posts 32000 to timeHandler, and the handler then sends paramSetEntity. The parameter-set callback posts 31000, and the handler then sends closeFactoryModeCMDEntity. In ProtectParamsActivity that happens on success. In CapacityVoltmeterActivity, BalanceSettingsActivity and FunctionSettingActivity it happens on fail as well. Read responses post 30000 plus the register address or response value. ProtectParamsActivity also reacts to an event-bus code of 10100 by reloading data, resending the factory command and showing the current mode. Every screen writes these numbers independently, which is the real problem. If a sender and its case label drift apart, messages are dropped silently.

I am moving the codes into the shared constants holder Constant_xx. MSG_FACTORY_RESPONSE replaces 32000, MSG_PARAMS_SET_RESPONSE replaces 31000, MSG_PARAMS_RESPONSE is the 30000 base, and LITHIUM_OR_TERNSRY is for the 10100 event. I still need to check whether any of these already exist there before defining them. The values must stay exactly 32000, 31000, 30000 and 10100. Whatever posts the 10100 event elsewhere should probably use the same constant, and that needs a look.

The 30000 base is the subtle part. The per-register handler cases, such as 30002, 30026, 30029, 30008 and 30044 mentioned in comments, are computed as base plus address. If the base constant changed, all of those cases would miss. So I keep it at 30000 and leave those literal cases alone for now. Register offsets must also stay below 1000, or base plus address would collide with 31000 or 32000. The shown comments name registers up to 44, so that holds. BalanceSettingsActivity also posts 33000 on failure. I leave it as a literal for now, so I should not call the codes fully centralized.

Since the values do not change, behaviour should be identical. A test should assert the four constant values. It should also drive one screen through the full sequence: factory success, then the write is sent, then the set callback, then factory close is sent. A read of a known register should reach its parser case.